The bar-chart rendering in the order history menu has redundant casts: a float cast on an expression that is already float, and String casts on map entry values that are only string-concatenated. They clutter the code and probably trigger IDE warnings. I want them gone in both chart loops, with bar heights, hover text and click behaviour unchanged. This belongs with the wider cast-cleanup across the menus.

Both chart loops in OrderHistory compute `barHeight` as `(height - 40)` times the entry's value divided by `maxQuantity`, and wrap the whole thing in `(float)`. The division already produces a float, because `Float.valueOf` yields a Float and `maxQuantity` is assigned from it. So the product is float as long as `height` is an int or float, which it probably is. I'll confirm its declared type first: if it were a double, dropping the cast would break compilation. The hover text does `(String)entry.getKey() + " - Quantity: " + (String)entry.getValue()`. String concatenation already converts any object, so those casts add nothing. A null value prints as "null" with or without the cast.

I'll drop the redundant casts in both the upper and lower loops and keep everything else as it is. The `(String)` casts passed to `Float.valueOf` and `searchField.setValue` stay, because those calls probably need a String while the entries seem to be typed loosely. One thing does change. Without the casts, a non-String key or value in the hover text would no longer throw and would be printed via toString. The same value is cast to String in `Float.valueOf` just before, though, so nothing practical changes. A test should check that bar heights and the hover string for a sample entry match what they were before.